The retry-and-fetch helpers for room data each read the same retry settings and error helpers under different names. Across call sites I see config.maxRetries() and config.maxRetries, shouldRetryByCode(), codeAsMessage, shouldShowMsg() and useCodeMessage, hasRetryDelay, retryEnabled and backoffEnabled, and NetworkErrorUtils.retryDelay, getRetryDelay and backoffDelay. This makes the loops hard to read and easy to get subtly wrong. I want every caller, including the joined-room-list fetch, to use one shared retry policy and one set of network error helpers. The retry count, the message choice and the backoff should keep working exactly as they do now.

joinedRoomListWithRetry runs 1 initial attempt plus config.maxRetries() retries. Negative values are clamped to zero, so it always tries at least once. On a business failure it builds an ApiError. The message comes from codeToMsg() when shouldRetryByCode() is true; otherwise it uses the server message, and originalMessage always keeps the raw text. On an exception it prints the stack trace on the main thread and turns the throwable into a response through NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelay(attempt + 1) when hasRetryDelay is set. The other fetchers do the same thing with the same pieces, each under its own names. One of them, syncRoomSettingMsg, even calls its message flag shouldShowMsg, although it plays the same role.

The fix is to move everything onto the shared network types. FetchPolicy replaces RetryConfig and exposes three properties: retryCount, useLocalErrorMessage and useBackoff. ApiErrorListener replaces SpecialErrorHandler. The top-level functions fromThrowable and retryDelayMillis replace the NetworkErrorUtils members. I could add adapter methods on the old config so each file keeps its spelling, but that keeps the confusion alive. A single vocabulary is the point, so I am changing the call sites directly. In this file that covers the imports, the two parameter types, and five expressions. The loop structure, the cancellation handling and the attempt arithmetic stay the same.

Edge cases still behave as before. A negative retryCount gives exactly one attempt, and a retryCount of 2 gives three. There is no delay after the final attempt. The first backoff still passes index 1. The parameter name specialErrorHandler stays, so named-argument callers keep compiling. The old names appear elsewhere and need a sweep. syncMyRoomInfo's default becomes FetchPolicy.RetryCountPolicy(). I still need to confirm that retryDelayMillis returns the same delays as the three old delay functions did, and that fromThrowable maps errors the same way toApiResponse did. Those functions are probably defined in files I have not touched yet.

Tests should use a stub repository to check several things. A retryCount of 0 gives exactly one call, 2 gives three, and a negative value gives one. A success on the second attempt returns early. useLocalErrorMessage switches between the codeToMsg() text and the server message while originalMessage is preserved. useBackoff set to false skips the delays. A CancellationException propagates and is never converted into a response.